The photo album screen lets people pick images, but it gives them no way to ask for cropping, or for a filter after cropping. The crop-then-filter path that the page upload flow already handles can therefore only be reached when a test builds the album result by hand. Users should be able to tick "crop" and "filter" in the album itself, and the page should end up with a cropped, filtered image. The album screen should also be easy to drive by named views, so tests stop depending on child positions.

Today ImagePickerActivity is a bare Activity that builds its whole UI in code. It creates a multiple-choice ListView of every jpg or png under external storage and a "完成" Button. It limits selection to "maxnum" with a "最多选择N张图片" toast, and on done it returns only "select_result". The receiving side already reads "result_img_cut" and "result_img_cut_lvjing" on request code 11. The current crop test proves this: it hands the activity those extras directly and expects a CutImageActivity start on request 33. The consumer exists, but the album never produces those flags, so no real user can reach crop or filter from the album.

I could tack two CheckBoxes onto the code-built layout. But the tests already reach into the picker by casting android.R.id.content's first child and indexing its children, and every new view would shift those indices. So I'm moving the picker to a real layout with ids for the list, the two checkboxes and the done control. I'm putting it on SimpleBaseActivity with ButterKnife bindings, like the rest of the app, and keeping the paths and maxnum as fields. Done then adds the two checkbox states next to "select_result".

Edge cases. The filter box means "filter after crop", so filter alone should probably not trigger anything; I need to check how the receiver treats lvjing without cut. The max-selection rule and toast text must stay as they are, because the existing two-image test still asserts that toast. With nothing ticked, the result should look exactly like today's, so plain album uploads behave the same.

The other callers have to follow. TakePhotoTest and the album-limit test in TencentWebViewActivityTest should find the list and the done control by id instead of by child position. The crop test gets rewritten to go through the real UI. It has to put its red 200×100 PNG in external storage instead of the cache dir, since the picker only lists files under external storage. It probably needs the page to declare its chooser mode via chooseFileType(1, 1, null) before choosing, then tap "手机相册". In the picker it ticks both boxes, selects the first item, presses done, and feeds the picker's result back to the web activity.

The test should pin down the whole chain. The album result must lead to a request-33 crop start, and the crop then the filter must produce a file that reaches the page's pending callback as a filtered square. The id-based tests must still show that the third selection is refused with the toast and that exactly the first two paths come back.